The comment-children binding class overrides its data-binding base class through opaque one-letter methods (`f`, `g`, `e`, and two overloads of `a`) and calls another one-letter method (`j`). That makes it hard to read, and it is unclear whether these methods really override the binding framework's lifecycle. It also looks up the comment EditText through an ID taken from a third-party SDK's R class rather than the app's own. The bindings should use the framework's standard method names and the app's own resource ID, so the code can be read, checked against the framework and maintained.

Right now this binding registers seven IDs in `sViewsWithIds`. Index 6 comes from `com.geetest.sdk.R.id.content`, and the EditText handed to the base class is found through it. The constructor ends by calling `f()`. `f()` sets `dirtyFlags` to 0x2 and then calls `j()`. `g()` reports whether any flags are set. `a(int, Object)` accepts only variable id 4 as a CommentChildrenViewModel. `a(int, Object, int)` returns false. `e()` copies the flags and clears them. By their bodies these are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The names do not say so, though, and a one-letter name can quietly stop overriding the base class.

I will rename each method to the framework name its body matches and keep the bodies as they are. `invalidateAll` still assigns 0x2 rather than OR-ing it in. `setVariable` still accepts only id 4. `setRootTag(root)` is already called by name here, so that call is fine. Adding wrapper methods that forward from the old names would keep two spellings alive for no benefit. A straight rename, where the `@Override` annotations check each signature against the base class, is cleaner. For the ID, I will switch to the app's `R.id.content` so the lookup depends on our own layout and not on a library's resource table. I still need to confirm that the layout declares `content` on the EditText. If it does not, index 6 stays null and the cast in the base constructor does not find its view.

The other binding implementations need the same treatment. That includes `mapBindings` in place of the static `a(...)`, `notifyPropertyChanged` and `super.requestRebind()` inside setters, `TextViewBindingAdapter.setText`, and `getRoot()` in place of `i()`. I should also fix comments that still refer to `e()`.

A test should inflate this layout and check that the EditText behind index 6 is not null. It should also check three behaviours. First, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Second, `setVariable(4, viewModel)` returns true. Third, any other id returns false.